The foreigner residence-permit verification code no longer builds against the current request models, repository call and alert helper. The request constructors for the check and auth calls do not accept the argument names used at the call sites, and the special-word failure dialog's parameters have been renamed. The verify flow must compile again and behave exactly as before: the same fields go to the check and auth requests, the expiry date is still sent only for GENERAL_RESIDENCY permits, and the dialog's two buttons still retry the verification or go back to edit the data.

Today the strategy builds ReqCheckAuthForeigner and ReqAuthForeigner with named arguments such as uniformType, nationalityID, cname and birthDay. It calls memberRepository.authForeignerIdentity with reqAuthForeigner plus explicit nulls for oneTimeToken, snCode and smsOTP, and it opens AlertUtil.showVerifyP55FailSpecialWordError with name, retryAction and cancelAction. Those names no longer match the declarations. The request types probably do not expose Kotlin parameter names that can be used at the call site, and the dialog now takes cname, onConfirm and onModify. The same mismatch appears in the other presenters that build ReqAuthForeigner, ReqAuthIDNO and ReqCheckAuthIDNO, and in the text-field widget, which now works through properties such as text, isEnable and isError instead of setter methods.

Passing the request arguments positionally is the only option the constructors leave me, but it drops the compiler's check on order. The order must match the declarations exactly. The risky spots are neighbours of the same type, such as cname and birthDay or frontImgID and backImgID. This ReqAuthForeigner call takes ten arguments and sets uniformExpireDate afterwards in apply, while the presenter's GENERAL_RESIDENCY call passes fourteen arguments with the expiry date inline. So there are probably separate constructors, and I need to confirm which one each call site binds to. For authForeignerIdentity I pass only the request and rely on the remaining parameters defaulting to null. I still need to check that the repository declares those defaults rather than leaving the three tokens unset in some other way. The dialog only needs its parameters renamed: onConfirm keeps calling viewModel.onVerify(residencePermit), and onModify keeps popping the back stack.

A test should check that the check and auth requests carry each permit field in the right slot. It should check that uniformExpireDate is set for GENERAL_RESIDENCY and stays null for other types. It should also check that the dialog's confirm action re-verifies and its modify action navigates back.